The search fragment and several other screens switch the empty-state layout by passing bare integers such as 4 and 17 to setErrorType. Nobody can tell which state a call means without looking inside the empty layout, and a wrong number goes unnoticed. Each call should state its intended state (hidden, loading, network error, no content, no search result) by name, with no change in behaviour.

In this fragment, the keyword-list error branch and the empty-result check in handleSearchListResult call emptyLayout.setErrorType(17), which presumably means the "no live search content" state. The start of handleSearchListResult calls setErrorType(4) to hide the layout. Other activities and fragments do the same with 1, 2, 7, 9 and 18. The meaning of each number lives only in the empty layout class. A wrong number, like a screen showing the wrong empty state, would not be noticed.

My plan is to replace every literal with the matching named constant on EmptyLayout: HIDE_LAYOUT, NETWORK_LOADING, NETWORK_ERROR, NO_CONTENT, SEARCH_HINT, NO_SEARCH and NO_LIVE_SEARCH_CONTENT. I am keeping the int-based setErrorType instead of moving to an enum, so that callers in files I am not touching keep compiling. This only holds if each constant's value equals the literal it replaces, so I need to check that mapping in EmptyLayout, especially for 17 and 18. A comment that mentions "state 1" should name the constant too. Nothing else should change: the focusable calls and the paging logic stay the same. A test could check that the constants keep their numeric values.